In FlyCheck, the PlayerMoveEvent handler casts the event into a variable named just `p`. That reads like a player, which is misleading next to the real `player` variable and makes the fly logic harder to follow. Give it a descriptive name, with no change in behavior.

Right now the handler casts the incoming event to PlayerMoveEvent and stores it as `p`. It then uses that variable to get the player and to read the integer Y values from getTo() and getFrom(). With a `player` variable right beside it, `p` looks like a player rather than the move event. This project has other one-letter or vague names too, such as `p` in KillAura and `s` in the command handling, and those are worth cleaning up in the same pass. I'm renaming it to `moveEvent`, which says what it holds and can't be confused with `player`.

This is a rename of a local variable, so there is no risk to callers and no change in behavior. The casts, the early returns and the toY/fromY truncation stay the same. The only thing to check is that every use of the old name inside the block is updated so it compiles. No new test is needed beyond confirming the fly check still triggers as it did before.